On the money transfer screen, a failed or error reply to the mobile-number search can leave the user stuck. The Search button is not reliably restored, so they cannot try again. An error reply from the server also shows no message at all. If creating a remitter fails on the network, the Submit button stays hidden. Separately, the beneficiary name check rejects names with spaces, even though the input field lets users type them. Every outcome should leave Search and Submit usable, an error reply should tell the user that something went wrong, and "First Last" names should be accepted.

The remitter lookup callback dismisses the progress dialog in both `onFailure` and `onResponse`, but neither one touches the `search` button. If the button is put into a busy state before the call, which is probably the case, it stays there after a network failure. It also stays there when the response is handled. For `callsubmitservice`, the comment says `submit` is hidden while the request runs and `onResponse` restores it. `onFailure` only dismisses the dialog, so after a network error Submit stays `GONE` and the user has no way forward.

Error replies are the quieter problem. As the comment in the catch block notes, Retrofit gives a null `body()` for non-2xx responses. The first dereference throws, the catch prints the exception, and the user sees nothing. I will keep that catch as the single place for error replies. When `response.body()` is null there, I will show an alert with "Oops !!!" and "Something went wrong. Please try again." I am tying the alert to the null body rather than to every exception, so that an unrelated parsing slip does not raise a generic error over a reply that was otherwise handled. There is a related slip in the server 7 branch: `getBeneficiaryList()` is dereferenced without a null check. A missing list would throw and skip the rest of the handling, so I will guard it. A null list then behaves like an empty one and keeps the earlier "BeneList".

I will restore `search` to "SEARCH" and enabled in `onFailure`, and also at the top of `onResponse`, right beside the existing `submit.setVisibility(View.VISIBLE)`. I prefer that to resetting it in each status branch. It runs before anything that can throw, so every path is covered, including the null-body path that ends in the catch. In the submit `onFailure` I will make Submit visible and enabled again, and update the comment in `callsubmitservice` so it says both callbacks restore it.

The name validator uses `[a-zA-Z]+`, and its own comment admits that a space allowed by the input filter still fails here. Widening it to `[a-zA-Z ]+` brings it in line with the filter. The minimum-length check before it is unchanged. A test should drive a search, deliver an error reply to `moneytransfercheckmobileno`, and assert that the dialog shows "Something went wrong. Please try again." and that the search button is enabled again.